Several fields on the shared UI state object (GameState.ui) have names that do not match what they hold. That makes the level controllers hard to read and easy to get wrong. The field read before vibrating the phone on a hit is named as if it were a music setting. The flags and counters set when a level ends are named as if they were about fighting, steps, units and rank, but they actually drive the end-of-level dialogue, the map level and the completed-game path. Rename these fields so the names match their meaning, and keep game behaviour exactly as it is.

When a run ends, this level controller does the following. If GameState.ui.pendingCount is below 1 and isFighting is not set, it unlocks input, sets isFighting, clears ready, and zeroes stepCount, stepLimit and unitIndex. If pendingCount is not below 1, it sets exitCode to 2 and rank to 0. When the player takes a hit, health drops by 3, and the phone vibrates only if musicState equals 1. onHit() also branches on pendingCount: if it is above 0, the intro plays, and if it is not exactly 1, NodeCache.game.load() runs. So pendingCount really says whether the game has been completed. isFighting says whether the level was won. stepCount, stepLimit and unitIndex are the dialogue position, dialogue end and speaker. rank is the map level, state is the asset-loading stage, and musicState is the vibration setting. None of the names say that.

My plan is to rename the fields at their declaration in GameScreen: gameCompleted, levelWon, dialogueText, dialogueEnd, speakerIndex, mapLevel, assetState and vibrationState. I'll also rename nearby confusing ones such as monsterKinds, which becomes speakers, and monsterImages, which becomes portraits. I'm choosing renames over wrapper accessors or comments at each call site because the fields are read directly across many controllers, and a rename keeps every comparison and literal unchanged. Every user has to change together: RunScene here, plus BridgeLevel and ChaseLevel, which repeat the same end-of-level and vibration blocks. Other users probably exist and still need a search, because a missed reference simply won't compile.

This must be a pure rename. Every condition stays as it is: < 1, > 0, != 1 and == 1. Every assigned value stays as it is, including assetState = 5 before loadStageAssets(). Nothing should change behaviour. I also need to check that none of the new names clash with existing members of GameScreen. A test should check that vibration still fires only when the setting is 1. It should also check that finishing a level with gameCompleted at 0 enters the dialogue with speakerIndex 0, and that a completed game sets exitCode 2 and mapLevel 0.